In the image-saving code, the file hash is held in a variable named fileName2, which suggests a second file name rather than a hash. Readers misread what goes into the tag string. The name should say what the value is, with behaviour unchanged.

After the picked image is saved, the code computes DimensionUtils.hashFile(saveFile) into fileName2. It then builds the string "tapon://" + userId + "/" + fileName2, where userId is "0" unless activity is non-null and the session is logged in. The value is a hash, not a file name, and the trailing "2" suggests an earlier variable it differs from, which I can't explain. I'll rename it to fileHash. The name userIdAndFileName is probably misleading for the same reason, but I'll leave it for now to keep this change to one variable. Similar unclear local names in other classes get the same kind of rename.

This is a local rename inside one try block, so nothing outside the method is affected. The hashing, the user id fallback and the bytes passed to the later steps stay the same. A test only needs to pin down that for a given saved file and user, the tag string is still "tapon://", then the id, then "/", then the file hash.